Taking a distribution card off WeChat from the distribution list misbehaves. When I hold a row to remove it, lifting my finger also opens that card's editor on top of the confirmation. And if the card was the last one on the list, confirming the removal leaves it on screen, because the reload finds nothing and the old row simply stays. Holding a row should only ask about removing it. After a confirmed removal, the list should match the server, even when that leaves it empty. Please cover this with a test that does a real hold-and-release.

In FenXiaoListActivity the long-click listener sets cardID and calls isDelete() for the item layout, then returns false. Because it does not consume the event, the view still treats the finger lifting as a click, and the row's click handling probably opens the editor. The fix is to return true when the view is distribution_item_layout, so the long press owns the gesture. I keep that check tied to the layout id instead of always returning true. The other child views the listener might serve then behave exactly as before.

The empty-list case comes from how a 199 reply is handled. Once isFirst is false, a 199 only calls loadMoreEnd() and never touches the rows. So when the reload after a removal comes back with no rows, the stale card stays. A 199 that arrives on a refresh, with isRefresh set, should replace the rows with an empty list. A 199 on load-more should still just end paging. I probably should not flip to the first-load branch, with its blank view and hidden list, since that is meant only for replies before any 200 has arrived or a pull-to-refresh. While I am in this request code, the subscriber has no error callback. A failed refresh leaves the spinner running, and a failed load-more has already advanced page. I will finish the refresh as failed, step page back, and call loadMoreFail().

The new test in FenXiaoListActivityTest sets up one year card (年卡) on WeChat. It sends a real ACTION_DOWN to the row's item layout and idles the main looper past ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP. Using tap() or performLongClick() would skip the click-after-long-press path, which is the bug. The test asserts that no activity was started. It then confirms the latest AlertDialog's positive button, and waits until the list no longer contains the card.